The generated data-binding classes override their base-class lifecycle methods under the single-letter names a(), d() and e(), and call j() to schedule a rebind. Nobody can tell what these do without tracing the base class. They should use the standard, readable binding method names throughout.

Today FrameTextBinding's constructor tags the root with R.id.dataBinding and then calls e(). e() sets dirtyFlags to 1 under the lock and calls j(). a() clears dirtyFlags to 0. d() returns true while dirtyFlags is nonzero. From their behaviour these are invalidateAll, executeBindings and hasPendingBindings, and j() schedules a rebind, so it is requestRebind. Since these are @Override methods, renaming them only works if the base binding type exposes the same names. That makes it a coordinated rename across the base class and every generated binding, not a local edit here. I'll check that nothing else still calls the short names.

The behaviour stays exactly the same: same flag values, same locking, same call order in the constructor. Sibling bindings have comments that mention e(), a() or d(), and those need to change too. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(), and that invalidateAll() makes it true again.